In the branch move-out (调出) order panel, the 调入门店 (receiving branch) selector only lists the other branches when the panel is in status 1. When a saved order is opened or edited, the combo lacks those units, so the receiving branch does not show. Also, the partner name is saved as the branch code rather than the displayed branch name. The receiving branch should show in every status, and the partner name should stay readable.

Right now setOrderPanelStatus calls the superclass first, which rebuilds the input panel. After that, it fills the partnerName BasicCombox with UnitInfoUtil.getAllUnitName() minus the current unit, but only when getOrderPanelStatus() == 1. In every other status the rebuilt combo never gets the branch list. So when a saved or edited order loads, its stored partner value has no matching choice and the 调入门店 looks blank. The fix is to drop the status guard and repopulate the combo every time, still after super.setOrderPanelStatus, since that call creates the combo. The existing try/catch around the lookup and cast stays as it is.

The second part is in processTableListBeforeSave. There the selected name is turned into a code through getUnitCodeByName and written to both setTargetBranch and setPartnerName. Because partnerName then holds a code, it would not match any name in the combo even after the list is filled. That is probably part of why the field shows empty. I'll keep only setTargetBranch(targetBranchCode) and let partnerName keep the displayed name. Orders saved before this change still hold a code in partnerName. Those probably still won't show until someone looks at the stored data, and other code that reads partnerName as a code needs a check. A test should open the panel in a non-1 status and confirm the combo lists every unit except this one. It should also save an order and check that targetBranch is the code while partnerName is the name.